The vector list iterator is written against a builder type and an iterator base class that don't line up with the rest of the vector code, so a vector builder list can't reliably hand out a list iterator. I want the iterator to work directly over the builder that stores elements as a 32-wide trie plus a tail array. It should share its base with the trie cursor it drives, so that listIterator on the builder returns a working iterator. It must walk both ways, support add, remove and set, and detect changes made to the builder by other routes.

Today VectorListIterator extends IndexedListIterator and holds a VectorBuilder, which it also takes in its constructor. Throughout next, previous, add, remove, set and updateNode it reads that builder's root, tail and size and calls add, removeAt, set and getModCount on it. The builder that actually lays elements out as a trie with a tail, and whose listIterator should return this iterator, has to be the type named here. So the field, the constructor parameter and every local in those methods should refer to PersistentVectorBuilder. That builder exposes public root, tail, rootShift and size, plus getModCount, add(int, Object), removeAt and set, which covers everything the iterator calls.

The base class matters as well. TrieCursor, which the iterator keeps in its node field and uses for elements in the trie, extends AbstractListIterator and calls super(index, size). The iterator makes the same super(index, builder.size) call and relies on the inherited index and size. If both classes extend AbstractListIterator, the cursor and the outer iterator share one notion of position and bounds. Keeping a separate IndexedListIterator base would mean two parallel hierarchies with the same job, so I would rather switch the parent than add an adapter. I still need to check that AbstractListIterator has that constructor and offers hasNext, hasPrevious and the index accessors the iterator relies on. Whatever else still refers to VectorBuilder or IndexedListIterator probably needs the same switch.

The logic stays as it is. The cases to keep in mind come from the builder's layout. When there are 32 or fewer elements, root is null and every element lives in tail, so the null-cursor paths in next and previous handle everything. Past 32 elements the trie holds whole leaves and the tail holds the last 1 to 32 elements, so the iterator has to cross the trie/tail boundary in both directions. Add and remove rebuild the whole layout, so after each one the iterator must pick up the builder's size and modCount again and rebuild its path through updateNode.

Tests should iterate forward and backward over sizes such as 0, 32, 33, 64, 65 and something with a deeper root. Each should compare against get(index). They should also add, remove and set through the iterator at those boundaries and check the resulting list. Calling remove or set without a preceding next or previous must throw IllegalStateException. Changing the builder directly and then calling the iterator must throw ConcurrentModificationException.